Confirming a demand from its detail screen does not actually book it. The confirmation screen opens and asks for a loading date and time, but the time picked is never saved on the demand, and the screen closes before the user chooses a billing account or accepts the extra-charges policy. The demand should end up confirmed, with its chosen loading time stored, once the user has gone through the billing step and tapped Book Truck. The detail screen should then reload and show the booking as confirmed. This path needs a test that covers the whole flow.

Today the confirmation activity opens the date-time step with DateTimeSlotFragment.newInstance(null), so that step has no link to the demand being confirmed. Nothing listens for the slot the user picks, so the loading time never reaches the demand. Further on, one observer calls updateDemandStatus once its request succeeds. The next observer sets RESULT_OK and finishes the activity when its request succeeds. ConfirmDemandFragment is imported but never shown on this path. The user is returned to the detail screen without picking a billing account, and the loading slot is not set.

The fix has two parts in the activity. First, I pass the demand id into the date-time step. I also register a fragment result listener on DateTimeSlotFragment.RESULT_KEY that reads the chosen TimeSlots and DateTimeSlot with BundleCompat, shows progress, and patches the demand's loadingSlot with the slot's start time. Second, I reorder the chain. Where updateDemandStatus was called, I call confirmDemandRequestV3 instead. On its success, rather than finishing, I store the returned laneName and show ConfirmDemandFragment as the billing step. I expect that fragment to set the result and finish after Book Truck, but that still needs checking in its own code. I could have kept finishing the activity and left billing to the detail screen. But the confirmation screen already has the billing fragment and the fragment-swapping mechanism, so it makes more sense to use them than to add another screen.

Because of this, every test that only taps Confirm and reads the confirmation screen now has to move past the loading-time step. I am putting that into one private helper in DemandDetailTest. It taps Confirm, checks that the next activity is ConfirmDemandV3Target, and waits for DateTimeSlotFragment to be resumed. Then it taps date rows until one fills the second recycler with slots, picks the first slot, and presses the included button. Some dates may have no slots, so the helper must not assume the first row works. It tries rows in order until one produces slots. The existing "dues paid, then confirm" test switches to this helper and still expects "New Delhi - Gurugram" on the confirmation screen.

The new test signs in and registers a GST number through createPanGst. I expect the billing accounts dialog needs an account to list, so without that it would probably show nothing. The test then creates a demand, opens it, and goes through the helper. It waits for ConfirmDemandFragment, taps the toolbar button to open BillingAccountsDialog in the fragment's child manager, and picks the first account row. It confirms the dialog and ticks the checkbox inside extraChargesPolicy. After that, the button should read R.string.od_book_truck.

One snag is that the button drops a second tap that comes within a second (SafeClickListener). The test taps it shortly before to open the dialog, so it has to wait a full second before pressing Book Truck. Otherwise the tap is silently lost and the test fails for a reason that has nothing to do with the flow. I will leave a comment on that sleep so it does not look arbitrary.

The test has to pin down the whole result. The activity must end with RESULT_OK and be finishing. In the store, the demand must be in state CONFIRMED and its loadingSlot must be greater than zero, which proves the slot patch landed and not just the confirmation call. Once that result is delivered back to the detail screen, the screen should reload the booked demand and show "Booking confirmed".